The request manager talks to Volley through identifiers whose meaning is unclear: single-letter classes such as `c`, `i`, `i$1` and `o`, and fields like `j_2`, `l` and `h` set directly on the request. Nobody can tell at a glance what timeout, tag or caching is applied, and the code is awkward to build against a normal Volley dependency. It should use Volley's ordinary public API instead. Behaviour must not change:

- a 30-second timeout with no retries
- the "RequestManager" tag fallback
- caching off
- lazy queue creation
- the current `cancelAll` semantics

Today `addRequest` assigns a retry policy built as `c(30000, 0, 1f)` straight into `request.j_2`. It writes the tag into `request.l` and clears `request.h`, which from context is the should-cache flag. It creates the queue lazily with `o.a(AppContext.application)` and enqueues with `requestQueue.a(request)`. `cancelAll` wraps the tag in an `i$1` filter and passes it to `queue.a`. These names say nothing about intent.

I am mapping each one onto the public Volley call with the same effect:
- `DefaultRetryPolicy(30000, 0, 1f)` through `setRetryPolicy`
- `setTag` and `setShouldCache(false)`
- `Volley.newRequestQueue` for the lazy creation
- `RequestQueue.add` to enqueue
- `RequestQueue.cancelAll(tag)` for the tag-matching cancel

The field type becomes `RequestQueue`. I prefer the setters over keeping direct field writes because they are the supported surface and make each setting readable.

A few edge cases need to survive the switch:
- A null or empty tag still falls back to "RequestManager", so a cancel with that tag still reaches untagged requests.
- Before the first request, `cancelAll` must still return quietly even for a null tag.
- Once a queue exists, a null tag must still throw `IllegalArgumentException`. I keep that explicit check ahead of the Volley call rather than relying on whatever Volley itself does.
- `AppContext.application` must still be set before the first request.

Other classes may touch the same unclear Volley names and probably need a look as well.

Tests should pin these down:
- the retry policy's timeout (30000) and retry count (0)
- the tag for null, empty and normal input
- caching disabled
- a single queue created on first use
- `cancelAll(null)` being a no-op before any request and throwing afterwards